The events screen's view model isn't built with what it needs. Today the factory serving the settings and events destinations builds only the settings view model itself and sends every other type to the app's generic factory. The events screen should get a view model backed by the app's database, so its event actions and hotkeys actually load and persist.

The factory's lambda checks one case: if the requested type is SettingsViewModel, it builds one over the shared PreferencesRepository. Anything else goes to app.a(type). EventsViewModel takes two repositories, one for event actions and one for hotkeys. The generic factory probably cannot supply those, so the events destination has no proper way to get its view model. I will add a second branch for EventsViewModel that builds an EventActionRepository over app.database.eventActionDao and a HotkeyRepository over app.database.hotkeyDao. Every other type still falls through to app.a(type). I also want the class comment to say the events view model is built over the database.

Building the repositories inline keeps this alongside the settings case and avoids teaching the general factory about events types. Each call creates new repository instances, which should be fine if the DAOs come from the one shared database. That assumption, and EventsViewModel's constructor signature, still need a check. A test should confirm that requesting EventsViewModel returns one wired to those DAOs, and that SettingsViewModel and unrelated types behave as before.